The multi-count participation options in the members-confirm flow have click handlers named ParticipateCountNClick. That naming hides what the handlers do, which is sign the member up for a count. It also differs from the naming used for the other participation actions. The handlers should be named so their purpose as sign-up actions is clear and consistent across the codebase. Behaviour must stay the same.

Today MembersConfirmListener looks up count2 through count7 inside multiCount.element. For each one it attaches a debounced click through clickWithDebounce, passing a ParticipateCountNClick instance built from activity and multiCount. The comment notes that handlers are attached even to hidden options, which stay inert because INVISIBLE views receive no touches, and that countSelf gets no handler here. None of that changes. What I am changing is what each handler is called: these classes carry out the sign action for a count. So I am renaming them to ParticipateSignAction2 through ParticipateSignAction7. The constructor arguments (activity, multiCount) and the order of attachment stay as they are.

I am renaming the classes rather than wrapping them or adding aliases. The old names should not linger, and the call sites are simple. The classes are probably declared in other files, and they need the matching rename there, so I still need to look for any other references, such as imports or tests, that use the old names. A test should check that tapping each visible count option still triggers the corresponding sign action. It should also check that the invisible options stay inert.